The admin endpoints for cache delete/clear and scheduler actions (start, stop, reset locking, reset running, pause, resume, trigger, delete, add) fail with an internal error when the caller's role has the relevant section but leaves the specific flag unset. A role configured with only some scheduler or cache flags crashes on any action whose flag it omits. An unset flag should count as "not granted": the request should be refused through the normal permission-denied path, not an unexpected exception. The configured flags should behave exactly as they do today.

Every one of these checks in BaseAdminController follows the same shape. It picks a rule, which is either the group or single rule for caches, or the per-handler item falling back to the role-wide scheduler rule via ObjectHelper.useOrDefault. It then computes allowed as "rule != null && rule.getX()", where X is the flag for that action. The result goes to checkUserPermission and the action proceeds only if the check passes. The null check on the rule covers a missing section, but nothing covers a missing flag inside a section that is present.

The getters are probably Boolean wrappers, not primitives, because role definitions are bound from configuration and a flag left out stays null. When the expression unboxes a null Boolean into the primitive allowed, it throws a NullPointerException before checkUserPermission ever runs. So a partially specified role does not get a refusal. It gets a crash, and the caller sees an error unrelated to permissions. That is the root of the problem: the code treats the flags as if they can only be true or false.

The fix I want is to compare each flag with Boolean.TRUE.equals(...). That returns true only for an explicit true and false for both false and null, so an unset flag means denied and flows into checkUserPermission like any other refusal. I considered giving the flags in AdminRole primitive types or defaulting them to false there. That would also work, but it changes the model and how it binds, and other code may rely on null meaning "unset", for example the per-handler item overriding the role-wide rule. Fixing the evaluation at the point of use keeps the model untouched. It also keeps the rule-selection logic exactly as it is: group versus single for caches, and item versus role-wide for the scheduler.

The scope is the two cache methods, cacheDelete and cacheClear, plus the nine scheduler methods. Pause and resume share getPause, start and stop share getControl, and delete and add share getSchedule, so the pairing of actions with flags stays the same. I am not changing how the rule is chosen. For example, a handler item that exists but has a null flag does not fall back to the role-wide value; it is now simply refused. The scheduler methods also dereference role.getScheduler().getItems() before the null check on the chosen rule, which still needs a separate look. I am not touching it here. I should also scan the rest of the file and related controllers for other "!= null && getX()" checks on wrapper flags, since the same crash would apply there.

The edge cases are these. An explicit true must still be allowed. An explicit false must still be refused. A null flag inside a present section must now be refused instead of throwing. A missing section must still be refused by the existing null check on the rule.

A test should build a role whose cache section, and separately whose scheduler section, leaves one flag unset. It should call the corresponding action and assert that it gets the permission-denied result from checkUserPermission rather than a NullPointerException. It should also check that the admin manager was never reached. Paired cases with the flag set true and false should confirm that configured behavior is unchanged. For the scheduler, it is worth testing a per-handler item with a null flag, to pin down that it is refused rather than inheriting from the role-wide rule.